Two tests in YmCameraSingletonTest start the same way. Each one simulates Unity tapping the centre of a 1024×768 view, then waits until the camera's autofocus is pending. The two copies are identical, and they will drift apart the moment either one is edited. This step should exist once and carry a clear name, so each test reads as what it checks. A change to the focus setup should then apply to every test that relies on it.

Both tests currently repeat the same block. They call YmCameraSingleton.focusOnPoint with the view size 1024×768, the touch point 512,384, a 100×100 area and the "11" argument. Then they use Host.waitFor to idle 20 ms at a time until DeviceCamera.of(camera1()).isFocusPending() is true, and assert that it becomes true. One test then checks that the focus area is centred on the preview. The other calls stopTakePicture while the focus is running and expects the pending focus to be dropped. Each test calls setTakePictureParameters with its own first argument, 3 or 40, and that call stays in the test.

I'll move the shared tap-and-wait into a private static helper next to service() and camera1(), called focusOnTheCentre, with a short comment saying it returns once autofocus is running. I'm keeping the assertTrue inside the helper. That way a camera that never starts focusing still fails at the setup step, not at a later assertion that would be harder to read.

I considered a parameterised helper that takes the point and area. Every caller uses the centre, so a fixed helper with a descriptive name reads better for now. Only the focusOnPoint call and the wait move. Behaviour and assertions stay exactly as they are, so both tests should pass unchanged. The refactor is correct if they pass before and after.